The generated view binders, CheckDialogFavoriteFunctionHolder's among them, wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast. This happens both where it is passed to `castView` and where it is assigned straight to a plain View field such as `vLine`. The casts add noise and probably draw redundant-cast warnings. I want them gone across all binders with no change in behaviour.

In `bind`, CheckDialogFavoriteFunctionHolder's binder looks up `tvName`, `ivIcon` and `avatar_image` with `findRequiredView` and hands the result to `castView`, each time with an explicit `(View)` cast first. `vLine` is assigned directly, also with a `(View)` cast. `findRequiredView` probably already returns a View, so these casts are no-ops. I'll confirm its declared return type in ViewInjector.ViewFinder before removing them. If it returned Object, dropping the cast would break compilation. The same pattern repeats in CheckCreditHolder, CheckPhuongThucHolder, BankTransferHolder, BasicAccountHolder, PassengerHolder, BasicItemDashboardHolder, LoanAccountTransactionHolder and likely more binders, so I'll apply it everywhere consistently.

I'm only removing the inner `(View)`. The outer type casts some binders put on `castView` results, like `(AppTextView)` or `(ImageView)`, stay as they are. Removing those would depend on `castView`'s generic inference, which is a separate question. Ids, field names and the error-message strings stay identical, and so does the binding order, so the runtime lookups don't change. Compilation across all binders is the real check. A binding test that inflates a layout and asserts each field is non-null guards against accidental id edits.